Follow-up ("append") comments in the goods comment list show only text: the time, the merchant reply and the comment message. Buyers who attach photos or videos to their follow-up comment never see that media displayed. Each append comment item should be able to show its attached media alongside the text, so follow-up reviews carry the same information as the original ones.

The binding class for GoodsAppendItemView looks up its views by id and clears them on unbind. Fields such as mTime, mBusinessReply and mGoodsMsg are looked up through AppResources.ViewIds. Nothing binds a container for media, so the item view has no handle on which to attach images or videos. I need a RecyclerView in the append item layout and a field on GoodsAppendItemView for it. The binder then has to find it with Utils.findRequiredViewAsType and null it in unbind, the same way the other fields are handled. That brings the class comment from four views to five.

The existing lookups go through AppResources.ViewIds, but I reference R.id.append_media_recycler directly because that is where the new id lives. This means importing com.brimevex.mall.R and the support RecyclerView. Whether the new id should also be routed through AppResources is worth a look later for consistency. Because the lookup is required, any layout used for this item that lacks the recycler will throw on bind, so every such layout needs it. Other work is still needed. The view itself must declare append_media_recycler, set a layout manager and an adapter, and hide the recycler when a comment has no media. A test should bind an append item with and without media and check that the recycler is found, is visible only when media exists, and is cleared after unbind.